Every tab in the SubDynamicFragment pager shows the generic dynamic list page, one per sub-ranking of the RankingListType passed under "key_dynamic_type". Each tab should show the recent-follow page from the chat module instead, so users get that content for each sub-ranking.

Today SubDynamicFragment's adapter builds one page per sub-ranking by calling BasePagerFragment.newInstance(activity, DynamicListFragment.class, args, visibleToUser). Only the first page created is visible to the user at the start, because firstLoaded flips to true after it. The tabs are right; the page class is wrong. The smallest fix is to pass RecentFollowFragment.class, imported from com.obdario.chat.activity.fragment, in that same call. The args bundle, the visibility logic and the tab titles stay as they are. I also update the class doc comment so it names the new page type.

What I still need to check is whether RecentFollowFragment extends BasePagerFragment, reads the same keys from args, and handles the visibleToUser flag the same way. If it expects other arguments, tabs could load the wrong data or load nothing. A test should confirm that each tab holds a RecentFollowFragment, gets its sub-ranking's args, and that only the first tab starts visible.